Title bar setup is inconsistent across activities. The guild channel screen calls one method name on TitleBarBuilder, while other screens use another name for the same step. The builder is being settled on a single method name, and every screen should use it so the project compiles and reads uniformly.

Right now LabourChannelAddActivity builds its title bar with TitleBarBuilder. It sets the title ("创建公会频道" or "修改公会频道", chosen by whether the "type" extra is "CREATE"), turns on the applied style and the back button, adds the more icon with its click listener, and finishes with applyTo on itself cast to TitleBarView. Other screens end the same chain with bindTo. ChannelAddActivity and BadgeManageActivity both do this, and both are moving to apply. Once the builder exposes only apply, the applyTo call here no longer compiles.

The fix is to rename the final call to apply and leave the rest of the chain and the cast alone. I'll search for any remaining applyTo or bindTo callers elsewhere, because each one needs the same rename. There is no behaviour change to test. The check is that the project builds and this screen still shows the correct title, the back button and the more icon with its listener.